The reminder dialog builds its presenter on the fragment's lifecycleScope and ignores the coroutine scope that presenterInViewModel hands to the createPresenter lambda. The presenter should run on that scope instead, so its coroutines match the lifetime of the ViewModel that holds it.

Today SendReminderDialogFragment's createPresenter lambda ignores its argument and passes the dialog's lifecycleScope to Koin through parametersOf. The presenter is kept inside a ViewModel by presenterInViewModel, though, so it probably outlives a single fragment instance across configuration changes. Its work would then be cancelled when the dialog fragment is destroyed, even while the retained presenter is still in use. The lambda already receives a scope, probably the ViewModel's, and that is the one the presenter's lifetime should follow.

The fix is to name the lambda parameter and pass it to parametersOf. With that, the lifecycleScope import becomes unused and should go. SessionStatsActivity and AssessmentDetailActivity have the same problem and get the same fix, including the comment in AssessmentDetailActivity that says the argument is unused. A test should check that the presenter's coroutines keep running after the dialog is recreated and stop only when the ViewModel is cleared.